The launch test for the splash-to-main flow proves nothing today. It builds the main activity and then asserts that 0 equals 0. That means it passes whether or not the app's state is right when the main screen opens. What I want is a splash-to-main test that starts with a user who is really logged in on the stub backend, the way the login screen would leave things. It should then check a concrete fact about that user once the main screen is set up. Other server-backed tests should be able to reuse the same logged-in starting state.

ServerTestBase already starts a BackendServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds. What it lacks is any way for a test to talk to that server directly or to put the app into a logged-in state. As a result, LaunchTest goes from SplashActivity to MainActivity with whatever UserBean happens to be in MyApplication, and its only assertion is a placeholder. That placeholder is why the test can't fail in a useful way.

I'll add a small form-POST helper to the base class. It URL-encodes each value as UTF-8, posts the pairs under the server's xiaobao path, and returns the reply body as text. Any IOException gets rethrown as an AssertionError so the test fails loudly. On top of that I'll add a login helper for the seeded account with phone 13900000000 and password 123456. It calls the login endpoint, reads token and userId from the reply's "body" object, and sets them plus the phone on the application's UserBean. I think that mirrors what Login does, but it still needs a look to be sure.

I'm doing this over plain HttpURLConnection and not by driving the real login activity. That keeps the setup independent of the UI, and the looper-waiting helper is probably better kept for the behaviour under test. The helper assumes an even number of key/value arguments and a well-formed JSON reply. A malformed reply shows up as a JSONException, which also becomes an AssertionError.

LaunchTest will log the seeded user in before building the splash. It will drop the unused ActivityController import and variable. Finally, it will assert that the UserBean's login phone still equals the seeded phone after MainActivity is set up, so the test catches the user state being lost or replaced during launch.